The presenter factories refer to the image loader through an unclear type, c_2, in the package com.jess.arms.c.e. This does not match the ImageLoader type that the presenters and the rest of the framework are written against. Every presenter factory, CarListPresenterFactory among them, should take and hold an ImageLoader provider, so that the dependency graph names one consistent, readable type and the project still builds.

CarListPresenterFactory imports com.jess.arms.c.e.c_2 and uses it for the imageLoaderProvider field. It uses it again in the constructor's mImageLoaderProvider parameter and in the static create method. The name tells nothing about the type, and the same pattern appears in the Talk, UserAdvance, Order, Store and Coupon factories. I plan to replace c_2 with com.jess.arms.http.imageloader.ImageLoader. That is a type reference swap only. The field order, the parameter order and the way the factory passes the provider on to the presenter all stay the same. I could keep c_2 and alias it, but a consistent, readable type across all generated factories is the point of the fix, so I change the import and all three uses.

The factories only compile if CarListPresenter and the other presenters actually take ImageLoader where they used to take c_2. It also has to hold for any members injector and for the Dagger module that provides the loader. Those files probably change together, and I still need to check them. I also need to search for any remaining reference to com.jess.arms.c.e. The main test is that the project compiles and Dagger resolves the graph. A presenter built through CarListPresenterFactory.create(...).get() should then receive the same ImageLoader instance that the application component provides.